The profile loading classes can't be supplied through dependency injection, so the create/edit profile screen and its related features can't get them wired in. The repository has also moved to a new method for fetching the profile. The loader should be injectable and should keep its current behavior on top of that repository method.

ProfileLoader takes a ProfileRepository and AppDispatchers through a plain constructor that nothing annotates. Callers therefore have to build it by hand. The create/edit profile view model now expects to receive it injected. Inside the flow, the loader calls getProfile on the repository. It sends a ContentInput on success and maps any Exception to an ErrorInput through mapToErrorType, so the collector never fails. Since the repository's fetch method is now fetchProfile, the old call has to follow it.

I'll put @Inject on the constructor, the same way the sibling classes ProfileStateUseCase, ProfileRolesFetcher and ScreenRolesProvider are getting it, instead of writing a provider module. Probably both constructor dependencies still need to be bindable in the graph, and I should check that. The try/catch shape stays as it is. A test should pin down that a successful fetchProfile yields a ContentInput, and that a thrown exception yields an ErrorInput rather than propagating.